The doctor profile screen no longer compiles against the current bottom-card view models. The single-action, double-action and invitation cards have renamed their constructor parameters. Examples are the text resource, availability, pricing, loading indicator and click callback. The named arguments this screen still passes no longer match. The screen's add, pending, call/message and accept/decline cards need to build again against the current signatures and behave exactly as they did before. This matters because it is one of several call sites that have fallen behind recent API cleanups across the app, and the build stays broken until they all line up.

The doctor profile activity builds its bottom card in several places. For the "add" state it creates a SingleActionViewModel with an empty response time and price, the practitioner availability, the first button indicator, R.string.add and a callback that calls addContact with activity tracking. The "pending" state is the same with R.string.pending and a no-op callback. The message card uses DoubleActionsViewModel with call and message strings. The invitation card uses InvitationViewModel with decline/accept strings, a pending message and a reply callback. All of these pass named arguments such as price, practitionerAvailable, buttonIndicator, actionStringId, onAction, firstButtonText, firstTextId, invitationReceivedTextId and onInvitation. The view models now expect pricingModel, available, buttonLoadingIndicator, actionRes, action, firstActionRes/secondActionRes, messageRes and onAction, so these calls fail to compile.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but with several lambdas and indicators that risks silently swapping meaning, so named arguments stay. For the invitation card, the callback name becomes onAction, matching DoubleActionsViewModel. The lambda body keeps its existing logic: it calls replyToInvitation with the negated accept flag and picks the first or second activity indicator. I won't touch that, since behaviour should not shift. The firstButtonIndicator.valid assignments already use the property form, like PatientProfileActivity, which also uses valid. Other call sites such as InviteContactNameFragment and ContactsBookFragment have similar drift and are handled alongside.

There is no edge case beyond mapping each argument correctly. Mixing up firstActionRes and secondActionRes would swap decline/accept or call/message labels while still compiling. A test, or at least a check of the screen, should confirm that each card state shows the right labels. It should also confirm that pending stays disabled, add still triggers addContact, and accept and decline route to the correct indicators.